TaxModifierIterator checks the wrong object when deciding whether it can iterate. It tests and logs argDoc but then processes argSource anyway. A source that is not a retail transaction should be detected, logged with its real class name, and skipped, so non-transaction sources don't cause failures or bogus output.

Right now the guard checks `argDoc instanceof IRetailTransaction` and logs the class of `argDoc`. Even when the check fails, execution falls through. The code below, which looks for ISaleReturnLineItem and their ISaleTaxModifier models, then works on `argSource`. The existing comment admits this: the check only warns, and iteration continues with argSource either way. So the check guards nothing useful. It inspects the document while the code iterates the source, and a source that isn't a transaction still goes on into that work. What that work does with such a source needs a look, and it may well fail.

I'll switch the test and the warning to `argSource`, since that is the object actually iterated. After the warning I'll return early, so nothing is handed on to super for a non-transaction source. I'll also rewrite the comment to match. A test should pass a non-transaction source and assert the warning names the source's class and no keys are produced. It should also check that a transaction source is still processed normally.